The `AppGlobals` helpers have one-letter names such as `m()`, `c`, `d`, `j()`, `n()`, `z()` and `h()`. Call sites that fetch the application, check remote-config readiness or read remote values can't be understood without opening the class. The members need descriptive names so callers across the codebase read plainly.

In this file, `CommonGoodsItem` calls `AppGlobals.m()` twice. One call supplies the context for the companion's `swipeGuideShown` preference read under "cart_item_swipe_guide". The other passes it to `EnvManager.isRtl` when picking the top margin of 2 or 0 dp. Other call sites read `AppGlobals.c` as a readiness flag, `AppGlobals.d` as the country's UbConfig, and use `n()`/`z()` for remote switches and strings. I am renaming the members on `AppGlobals` itself, rather than adding aliases, so there is one name per concept: `m()` becomes `requireApplication()`, and `c` becomes `isRemoteConfigReady`, with the rest following the same pattern.

Every caller has to move in the same pass. That includes the fully qualified references here, the login fragment, `ActionRunnable`, `RemoteConfigStartup`, the lazy model holders and the shared OkHttp client, plus the files not listed here. Because `swipeGuideShown` is a `@JvmField` initialized in the companion, Java callers and static-init order also need a look. Behaviour should not change, so compiling and the existing tests are the check. A test could pin down that the swipe-guide flag still reads and writes the same preference key.